The async event code, like much of the project, calls container methods through numbered overload names such as p_Length2, p_RemoveEach7, p_Contains3 and p_Push10. These are hard to read and break whenever the numbering shifts. Callers should use the plain method names instead.

In bb_asyncevent, g_UpdateAsyncEvents walks g__sources by index through p_Length2 and p_Get. g_RemoveAsyncEventSource clears g__current when it matches and then calls p_RemoveEach7. g_AddAsyncEventSource reports an error through p_Contains3 when the source is already registered, then calls p_Push10. The numeric suffixes carry no meaning for a reader. Since the other containers in the project are moving to unsuffixed names such as p_Push, p_AddLast, p_Insert, p_Contains and p_Get, this file has to follow or it stops compiling.

I am only renaming calls. Nothing else in the file changes: the revisit-same-index loop, the clearing of g__current, and the "Async event source is already active" error all stay. I still need to check that the sources container actually exposes p_Length, p_RemoveEach, p_Contains and p_Push with matching signatures, and that nothing else in the code calls the old suffixed names. A test should pin three things: duplicate registration still errors, a source that removes itself during update does not skip the source after it, and removal works during an update.